The fragments still hold the Kotlin class reference for their view model in a project-local wrapper type, `ClassRef` here and `KClassRef` elsewhere. The factory helpers hand back a real `kotlin.reflect.KClass`. The fragments should use the standard Kotlin type, so the view-model lazy setup matches what Kotlin's `X::class` gives and one needless wrapper type goes away.

In `SignInPassFragment` the constructor gets `passClass` from `Reflections.classOf(ChallengeViewModel.class)` and stores it as a `ClassRef` from the `unnamed` package. The sibling fragments do the same thing with `ClassRef` or `KClassRef`. The reworked `ClassRefs.of` now returns `KClass<T>` through `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, so the wrapper declarations no longer describe what the helpers return. I'll change the local's type to `kotlin.reflect.KClass` and swap the import. Each fragment needs only that import swap and one-line type change. I'm not adding a bridging adapter, because that would keep two names for the same concept alive.

I still need to check that `Reflections.classOf` in this file, `ClassReferences.getOrCreateKotlinClass`, and `KClassLookup.kClassOf` actually return `KClass`. I also need to check that whatever consumes `passClass` further down the constructor, probably the view-model lazy delegate, takes a `KClass` rather than the old wrapper. If nothing else references `ClassRef`, it can probably go. I'm using the raw `KClass` type to match the other fragments. A test should confirm that `ChallengeViewModel` still resolves from the fragment's owner store once the fragment is created.